When a device that has a parent is paired, the pairing information swaps its fields. The scan correctly looks for the parent's family, but the sub-device's own family name is left empty. Regular devices get a sub-device family name they should not have. Sub-device pairing needs its own family name to proceed correctly.

In SelectTargetDeviceViewModel, the PairingInformation is built with familyName set to the parent device's name, so the scan filters by the parent's family. For a sub-device the displayName also comes from the parent, which is fine. The bug is in subdeviceFamilyName. Today it is "" when isSubDevice is true and pairedDevice.familyName otherwise. The condition is inverted. The sub-device, which is the only case where a sub-device family makes sense, loses its family, and a plain device reports its own family as a sub-device family.

The fix is to swap the branches so isSubDevice yields pairedDevice.familyName and every other device gets "". I'll keep the existing isSubDevice check rather than add a separate flag, because displayName already branches on it. The test in SelectTargetDeviceViewModelTest that requests pairing for the "SKY-SENSOR" device with a "SKY-HUB" parent should expect "SKY-SENSOR" as the sub-device family name, alongside the "Hub" display name and the "sensors" slug. Any test for a parentless device should probably also assert that the field is empty. That case still needs a look.